The payment screen keeps the value it reads from the "sb" intent extra in a field called `sbData`. That name says nothing about what the value is, yet every payment request passes it first: Alipay, WeChat, the alternate Alipay and WeChat orders, coupon/star-coin payment and platform-coin payment. Anyone maintaining these call sites has to guess its meaning. The order-number helper also keeps a temporary variable it doesn't need.

Please make the purpose of this value clear in the code and tidy the helper. Nothing about payments should change: not the intent contract, not the request arguments, and not the order-number format.

Right now `parseIntent` copies `intent.getStringExtra("sb")` into the field `sbData`. That field is then passed as the first argument to every `PaymentApi` call the activity makes: `createAlipayOrder`, `createAlternateAlipayOrder`, `payWithCoupon`, `payWithPlatformCoin`, `createWechatOrder` and `createAlternateWechatOrder`. Nothing else in the file reads it. Its role is purely to carry this one value from the launching intent to the server requests. The name is as opaque as the extra key it came from, and that is the actual problem.

I'm renaming the field to `sessionKey`. That is how I understand the value, since it goes along as the first argument of every payment request. It is probably a per-session value the backend needs, but I should check the parameter names inside `PaymentApi` to make sure the new name matches what those methods call it. If they use a different term, I'll align with theirs rather than inventing a third.

I considered also renaming the intent extra from "sb" to something descriptive. I'm deliberately not doing that. The key is a contract with whatever code launches this activity. Changing it here without changing every `putExtra("sb", ...)` would silently hand `null` to all payment calls. The extra key therefore stays "sb" and only the Java field changes. A follow-up could rename the key, but only together with all of its producers.

The second piece is `generateOrderNo`. It builds a string from `System.currentTimeMillis()` plus a random number computed as `random.nextInt(9999) % (9999 - 1000 + 1) + 1000`, stores that in `curTime`, and returns it. I'll return the concatenation directly. The arithmetic stays exactly as it is, so the range and format of order numbers don't move. I'm not touching that expression even though it reads oddly, because changing it would alter generated order numbers and that is outside this tidy-up.

The same kind of cleanup applies to the Alipay result activity, which shares this style. Its handler declares an unused `resultInfo`. `generateOrderId` declares an unused `now` and has a temporary `orderId`. Several `PaymentErrorMsg` locals are named `msg1`, which sits confusingly next to the `Message msg` parameter. There I'll give the error object a meaningful name, drop the unused locals and the stray semicolon, and use the imported `Message` type. Behaviour in that file stays identical: the same result-status check against "9000", the same "支付失败" error message and money, the same `setResult(9)` and finish.

Since this is a rename, the compiler catches any missed reference to `sbData`. The concern is only that every call site gets the same value as before. For a test, I'd launch the activity with a known "sb" extra for each payment id branch (3, 31, the WeChat ids including 32, coupon and platform coin) against a stubbed `PaymentApi`. I'd assert that the first argument received equals that extra, which confirms the key is still read. I'd also check that `generateOrderNo` still returns the millisecond timestamp followed by the random suffix, the same as before.